The maintenance screen's controller does not build against the real AndroidX libraries. It refers to its fragment manager, lifecycle and lifecycle-observer callbacks by short names such as n_2, a, b, d, f and F. The library does not provide these, so the observer's overrides match nothing. The controller should use the standard FragmentManager and Lifecycle API and the named DefaultLifecycleObserver callbacks. Behaviour must stay the same: it reacts on start, stop and resume as intended, and leaves maintenance when the status comes back false.

Today MaintenanceController holds its host as an n_2 and calls F() on it when onMaintenanceStatus receives false; a true status changes nothing. It registers its observer with lifecycle.a and removes it with getLifecycle().b. Its inner LifeCycleObserver overrides a, d and f, and the meaning of those names is unclear. DefaultLifecycleObserver from androidx.lifecycle declares onCreate, onStart, onResume, onPause, onStop and onDestroy. These @Override methods therefore match no real callback, so the class cannot compile against the library. The intent is only readable from the bodies: one method fetches config when maintenanceActive is set, one calls activate and then unregisters, and one calls deactivate.

The mapping comes from ExitController, which is being converted the same way. Its d carries the "closes the dialog and stops observing" body and becomes onStop. Its f calls onStart and becomes onStart, and its a becomes onResume. Applying that here, a becomes onResume (the guarded fetchConfig), d becomes onStop (activate, then removeObserver with the same lifecycleObserver instance), and f becomes onStart (deactivate). On the host, n_2 becomes FragmentManager and F() becomes popBackStack(). lifecycle.a and b become addObserver and removeObserver. I keep every body and the single-instance removal as they are and only switch to the real types and names. ExitController also drops its helper-class delegation in favour of the interface defaults. Other callers that construct MaintenanceController probably pass the fragment manager under the old type and need a look too.

A test should drive a LifecycleRegistry. Reaching STARTED should deactivate. Resuming should call fetchConfig only when maintenanceActive is already true. Stopping should activate and leave the observer unregistered. onMaintenanceStatus(false) should call popBackStack exactly once, and onMaintenanceStatus(true) should not touch the fragment manager.